Across the rendering code, OpenGL state calls pass raw integers such as 3042, 770 and 771 instead of readable names. In BlendedMobRenderer's blended draw, this makes it hard to see what gets enabled and how it blends. The code should read clearly and keep rendering exactly as it is now.

In BlendedMobRenderer.b the code pushes a matrix and enables capability 3042. It sets the blend function to 770 and 771, sets the colour to 0.8, 0.8, 0.8 with alpha 0.6, and calls super.b. Then it disables 3042 and pops the matrix. Those integers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That is standard alpha blending, but a reader has to know the GL enum values by heart to see it. I'll use the named constants already on GL11 instead of adding local constants or comments like the one DrawUtils keeps for 3089. The names are defined by the binding and need no upkeep.

The values are identical, so behaviour cannot change. The enable and disable must still both use GL_BLEND so they stay paired around the super call. The other renderers, overlay code, models, loading loop, scissor helper and clip-plane code get the same treatment. Any remaining raw GL enums elsewhere probably still need a look. Nothing new needs testing beyond the blended mobs looking the same as before.